Screens built on the v1-to-v2 base fragment override showAlert to do extra work, such as reverting a toggle. They have no simple way to fall back to the standard alert for an API error. They also have no one-argument way to send a screen event that leaves every other field at its default. Both are wanted, matching what sheet screens get.

In CoreV1ToV2Fragment, showAlert(error) already delegates to super<ProductListView>.showAlert(error). A subclass that overrides showAlert, as TormeMexFragment probably does through its generated base, cannot reach that interface default itself, because super<ProductListView> is only valid in the class that implements the interface. So I am adding a public, non-overridable handleApiError(error: ApiError?) that calls super<ProductListView>.showAlert(error) directly. Subclasses can then finish their own showAlert with it. Because it targets the interface default and not this.showAlert, it cannot recurse into the subclass override. BaseSheetFragment gets the same helper, so sheets and fragments read alike.

The nullable ApiError matches the showAlert signature, which now takes ApiError?. I should check that the interface default accepts null. For screen events, sendScreenEvent takes a screenName and further parameters. A thin sendScreenEventWithDefaults(screenName) gives callers a plain single-argument form. That probably only works if those other parameters all have defaults, which I need to confirm. A test should pin down that an overriding subclass calling handleApiError gets the default alert exactly once, without re-entering its own showAlert.